The article detail screen is hard to read and maintain. It calls the support library through single-letter names such as f().a().a(...).a() and android.support.v4.b.i.a(this).a(intent), so it is unclear what each call does. It also still uses MainActivity's old reload flag, which is being renamed. The screen should use the readable, documented support-library calls, behave the same as now, and follow MainActivity's flag rename. openPlayer should also be callable from outside its package, so other screens can start playback through it.

In ArticleController, when ConfigFlags.legacyFlag is set, the screen builds a "com.alnedex.hmread.PLAY_PAUSE" intent. It hands that intent to android.support.v4.b.i.a(this).a(intent). showArticle puts a BrowserFragment into R.id.fragment through f().a().a(R.id.fragment, browserFragment).a(). onPause saves the article and sets MainActivity.needReload. The names give no hint of the calls behind them. The same cleanup in the other screens shows what they map to. The i.a(...) pair is the local broadcast manager's getInstance and sendBroadcast. f().a() is getSupportFragmentManager().beginTransaction(), and the inner a(id, fragment) is add.

The trailing call in showArticle needs care. Elsewhere the plain commit appears as .b(), while this one is .a(). So I read it, probably, as commitAllowingStateLoss and not commit. Picking plain commit could change behaviour if showArticle runs after state is saved. I want the readable form to keep the current semantics, not tidy them up.

MainActivity's flag becomes needsRefresh, so the assignment in onPause and the javadoc that mentions it both need updating. openPlayer goes from package-private to public. I still need to check where callers outside the package are meant to reach it. A test should pin three things. Under legacyFlag, opening an article sends the PLAY_PAUSE broadcast through the local manager. showArticle with a non-null article adds exactly one BrowserFragment to R.id.fragment. After onPause, MainActivity.needsRefresh is true.